The test helper that waits for BatchSaver's toast contains a polling loop: sleep, idle the main looper, stop when a condition holds or a bounded number of tries runs out. ImageStatusFragmentTest has a copy of the same loop to wait for Glide to set a drawable. Tests should be able to wait for any off-thread condition in one shared way, without copying the loop each time.

Right now awaitToast in AppDriver loops up to 100 times. Each pass checks whether ShadowToast.getTextOfLatestToast() equals the text, sleeps 50 ms, then calls idleMainLooper(). After the loop, if the toast still does not say the text, it throws an AssertionError that names the toast it actually got. ImageStatusFragmentTest's awaitDrawable repeats the same bounds and steps, with view.getDrawable() == null as the condition. I'll pull the loop out into a public static helper on AppDriver that takes a BooleanSupplier. awaitToast and awaitDrawable become one-line calls to it.

The helper only waits. It does not assert, so each caller keeps its own check and failure message. awaitToast keeps its detailed AssertionError and awaitDrawable keeps assertNotNull. I'm using java.util.function's BooleanSupplier rather than a custom interface, which needs one import. The timing stays the same: at most 100 sleeps of 50 ms, about five seconds. If the condition is already true, no sleeping or idling happens. The existing toast and drawable tests should keep passing unchanged, since their behaviour stays the same.